In several fragments, the local holding the download task is named `result`, while the callback's parameter, the downloaded string, is also called `result`. The two are easy to confuse when reading or editing the code. Give the task variable a name that says what it is, consistently across the fragments, with no change in behaviour.

In getSearchCommentsFromInternet, a DownloadDataTask is stored in a local named `result`. Inside the anonymous CallBackListener, callback(String result) takes a parameter with the same name, which shadows the outer variable. The code works, but a reader has to stop and work out which `result` is the task and which is the response body. Renaming the task variable to `task` removes that ambiguity. Renaming the callback parameter instead would also work, but `result` fits the downloaded string well, and the misnamed thing is the task. The callback body is left untouched.

The same pattern appears in CommentFragment, TagFragment, GroupFragment, FatherFragment, MainFragment and BibleFragment, so I rename it there as well to keep things consistent. In each place the only other uses are set_onPostExecuteCallback and startOne, and both have to switch to `task`. In this file that includes the startOne call inside the URLEncoder try block. No behaviour changes, so it only needs to compile cleanly with no stale reference left.